The IM message distribution code still writes its logs through the module's own `app.log.ImLog` wrapper, while the rest of the app logs through the shared space library logger. The IM classes should log through the common `com.vivo.space.lib.utils.LogUtils` instead. That way IM diagnostics follow the same logging setup as the app, and the separate wrapper can eventually be retired.

MessageDistributor pulls strings off a LinkedBlockingDeque and Base64-encodes the regex matches inside each message. It logs the result at debug level, then hands the message to ObserverRegistry. If take() or put() is interrupted, it logs the error. All three calls go through ImLog under the "IMSDKManager" tag. The same swap is happening across the IM package, in IMSDKManager, the join/leave callbacks, ObserverRegistry, TopActivityCallback and CommonParamsInput. So I only need to replace the import here and call LogUtils.error and LogUtils.debug with the same tag and message text.

The other call sites use error, debug, info, log and e on LogUtils, so I assume it offers the same method names and (String, String) signatures as ImLog. I still need to confirm that in the library, because a mismatch would fail to compile. The interrupted take() branch keeps its current behaviour: take is set to null and the loop skips that message. There is no logic to test here. A build check plus a quick look that the "DISTRIBUTE_INFO" and exception messages still come out under the same tag would be enough.